The plan list event handler does not line up with the helper and framework types that the rest of the app's code is built against. It still points at the standard Kotlin runtime classes, the app's error dialog in its old package, and the usual fragment class names. The handler should use the same types and members as its sibling handlers, so that it builds and keeps behaving the same: it should still enter and leave selection mode, show errors, open the plan dialogs, and show or dismiss the export spinner exactly as today.

Right now `PlanListEventHandler` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and in `invoke` calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and returns `Unit.INSTANCE`. It finds the export loading dialog by casting to `androidx.fragment.app.Fragment` and `DialogFragment`, and it imports `ErrorDialog` from `app.ui.error`. Yet the `@Override` comment on `invoke` already names `ab.Function1`, and `EventRouter` uses `bb.Intrinsics`, `bb.Lambda`, `ab.Function1` and `pa.Unit`. So this file is probably one of the few still written against names the project no longer builds with.

The cause is a mismatch of names, not of logic. The helper classes in this codebase sit in short packages with short member names: the null check is `e`, the equality check is `a`, and the unit singleton is `a`. Why the names are this short is unclear, but the settings handler uses them consistently. The fragment lookup `k().D(...)` probably returns the type the project calls `androidx.fragment.app.n_2`, and the dialog class that has `d0()` is `m_2`. As written, the handler would not resolve against those.

I plan to swap the imports to `bb.Intrinsics`, `bb.Lambda`, `ab.Function1` and `pa.Unit`. Every `checkNotNullParameter` call becomes `e`, every `areEqual` becomes `a`, and the return becomes `Unit.a`. The two loading-dialog lookups, in the `ShowErrorDialog` and `HideExportLoading` branches, get the local type `n_2` and a cast to `m_2` before `d0()`. `ErrorDialog` comes from `d9`. I could spell every type fully qualified, as `SettingsEventHandler` does with `bb.m_2` and `ab.l_2`. But this file already relies on imports, and short imported names keep the branches readable, so I only change the import targets. I leave the control flow, the tags "TAG_EXPORT_LOADING_DIALOG" and "TAG_ERROR_DIALOG", the request codes, and the snackbar call alone.

`ErrorDialog` needs care. The sibling files do not agree on where it lives: `EventRouter` still imports it from `app.ui.error`, and the statistics handler now uses `error.ErrorDialog`. This handler uses `ErrorDialog.DEFAULT_VALUE` and `ErrorDialog.Factory.newInstance(message, null)`, so I still need to confirm that `d9.ErrorDialog` really has that field and that nested factory with the same signature. If it does not, only the import should change and the call needs another look. The same goes for `Intrinsics.e` and `Intrinsics.a`: I am assuming they are the not-null-parameter check and the equality test, because that is how the settings handler uses `bb.l_2.e`, but I should confirm the argument order on both.

There are two edge cases. First, the equality checks must keep comparing against the `INSTANCE` singletons of `EnterSelectionMode`, `ExitSelectionMode` and `CreatePlan`, and the negated check on `ExitSelectionMode` must keep its `!`, or the else-branch that re-enables swipe actions would run at the wrong time. Second, the loading dialog may be absent, so the null guard before the cast stays. The cast to `m_2` is only sound if whatever sits under that tag is always a `LoadingDialogFragment` subclass of `m_2`, which is worth checking. Other handlers still using Kotlin names, such as the statistics handler, probably need the same treatment later, but that is outside this file.

A test should drive `invoke` with each event type against a fake fragment. It should check four things. `EnterSelectionMode` disables swiping and invalidates the menu. `ShowErrorDialog` dismisses an existing "TAG_EXPORT_LOADING_DIALOG" before showing the error dialog, and does not fail when none exists. Every path returns the unit singleton. A null event should still fail at the parameter check.